The drawing scope exposes its width only through a cryptic one-letter field, which makes the right-to-left mirroring in the draw paths hard to read and easy to misuse. The width should be available under a clear, descriptive name, and mirroring should behave exactly as before.

Both draw paths in DrawableNode pack x and y into a long. When the node's layout direction is not Ltr and its length is non-zero, they mirror x as the length minus the scope's width minus x. They then rebuild pos with y re-masked so its sign bits do not leak into x. The only problem is that the width is read as `scope.e`, a name that says nothing about what it holds. I am renaming the field on the scope to `width` and updating both readers here, rather than adding a second alias field. An alias would leave two names for the same value to drift apart.

The arithmetic, the Ltr and zero-length guards, and the y masking all stay the same. The scope class and any other readers of the old field still need a look so that nothing keeps referring to `e`. A test should cover a non-Ltr node: length 100, width 20 and x 10 should give a mirrored x of 70, with a negative y coming through intact. It should also check that Ltr or zero-length nodes keep their original x.